The UrlHandler still imports DataManager from the old `data` package and gets its threads from the project's own `BackgroundSchedulers` and `MainThreadSchedulers` helpers. Across the codebase these are being consolidated onto the `app.data` package and the standard RxJava and RxAndroid schedulers. UrlHandler should follow suit so that every class depends on the same DataManager and the same scheduler sources. The shelf-opening and voucher-redemption flows must keep the threading they have now.

In UrlHandler, DataManager comes from the `data` package. Two reactive chains pick their threads through `BackgroundSchedulers.background()` and `MainThreadSchedulers.mainThread()`. The first chain is `loadMultishelfRowConfig` for the shelf deep link, and the second is `consumeVoucher` for the voucher link. Both call `A` and `F` with the background scheduler and `t` with the main-thread one. Elsewhere, MainPresenter, OnboardingVersionPresenter, the live-content classes and PreferenceFragment are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `app.data.DataManager`. Leaving UrlHandler on the old imports would keep a second scheduler source in use, and it may not compile once the old packages are retired.

I swap the imports and replace each scheduler call one for one. The background scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I keep the method order of each chain as it is. The shelf chain still calls `A`, `t`, `F`, and the voucher chain still calls `A`, `F`, `t`, so only the scheduler sources change. The callbacks `openShelf`, `logShelfError`, `onVoucherConsumed` and `onVoucherError` stay as they are. The work still runs on an IO pool, though probably not the same pool object as before, and the results are still delivered on the main thread.

A test should check that both links call their callbacks on the main thread. With `RxJavaPlugins` and `RxAndroidPlugins` overridden, opening a shelf and redeeming a voucher should each reach the right callback for both success and error. Other references to the old `data.DataManager` in the project still need a look.